The scan counters on ScanDataStore (virus count, cleaner PUA count, privacy-risk counts) are now reached through explicit get and set calls rather than property access. The package scan job still uses the old style. It should be brought in line so it builds again, with its counting behaviour unchanged.

Today `run()` in the package scan job reads `ScanDataStore.virusCount` and writes it back one lower. If `scanResultRef.element` is a `VirusEntry` whose `virusInfo` contains "AndroidOS_FakeAdAlertCleaner" (case-insensitive), it also lowers `cleanerPuaCount` by one. ScanDataStore's counters are probably no longer exposed as Kotlin properties, so this property syntax stops resolving. The package and APK scan recorders are moving to the same get/set calls for their increments. I could add property-style wrappers back onto ScanDataStore instead, but that would leave two ways to reach the same counter, so I'm switching the callers to match the store.

The logic stays as it is. A null scan result, or a null `virusInfo`, still lowers only the virus count. The read-then-write sequence is kept as it is. A test should pin these cases down:
- Removing a matching virus entry lowers both counts by exactly one.
- A non-matching entry lowers only the virus count.
- A null entry lowers only the virus count.